On the personal info screen, two things misbehave when the server does not cooperate. If an avatar upload fails, the screen still holds the address it got with the upload token, which names no uploaded image, so a later save can send a broken photo link. And for nation, constellation, blood type, character and marital status, a reply that comes back without an option list still tries to open the picker, which has nothing to show. A failed upload should leave the photo already saved or uploaded in place, and an empty reply should open nothing, so that the next tap asks again.

Today the upload callback's onFailure only logs and shows the "上传头像失败" toast. Its comment says outright that headerUrl keeps the URL from the token reply. That URL points at an image that was never uploaded. Whatever reads headerUrl next, probably the save path, would send that dead address. The fix in the failure branch is to reset headerUrl to what the model already has, mModel.getPhotoUrl(). mModel may not be loaded yet, so I fall back to an empty string when it is null. I also rewrite the comment to explain why the token URL is dropped.

The option-list callbacks share one pattern. Each one dismisses the loading dialog and, when the response is non-null, stores response.getOptionList() in its field. Then it calls the matching show method whether or not the list came back. The show methods check their field for null and build the dialog only when it is set. The other branch probably starts the request again. Its body still needs a look, but if it does request, a reply with no list would loop: request, call show, request again, with the loading dialog flashing each time. Even if it does not loop, calling show with a null list does nothing useful.

I could make the show methods guard against re-entry instead. But the callback is the only place that knows the reply was empty. Checking the stored field there, and calling the show method only when the list is non-null, keeps the show methods as they are. It also keeps the rule that a null field means "ask again on the next tap". I apply the same guard to nation, constellation, blood, character and marital, and I update the nation comments to cover the case of a reply with no list.

A test should cover three cases. A failed upload after a token reply should leave headerUrl equal to the model's photo URL, or empty when mModel is null. A success reply with a null option list should leave the field null and open no dialog. A later tap on that item should then send the request again.